On the new-schedule screen, each time the view model's scroll listener is rebound, the generated binding adds it to the recycler view again and never removes the earlier one. Listeners pile up, so scroll events are handled several times and stale listeners stay alive. Only the current listener should stay attached.

Right now, whenever the dirty flags overlap 0x52 in the execute-bindings pass, the binding calls recyclerView.addOnScrollListener with viewModelOnScrollListener. It keeps no record of what it added earlier. A rebind can come from a view model swap or an invalidation, and each one stacks another listener on the RecyclerView. Old view models keep getting scroll callbacks, and if the same listener is added twice it fires twice. The fix is to remember the attached listener in a field on the binding. On each rebind under that flag check, I remove the remembered listener if there is one, store the new listener, and add it only when it is non-null. The null check matters because the view model or its listener may be null during a rebind.

I could instead clear every scroll listener on the recycler view. That would also remove listeners that other code attaches, so tracking only our own is tighter. A test should rebind with a second view model and check that only the second view model's listener gets scroll events. It should also bind a null view model and check that no listener is left attached.